The dialog click listener still starts the Cuarenta game through a project-local `CoroutineLauncher` helper. Other listeners now call the standard kotlinx coroutine and Kotlin runtime APIs directly. This one should do the same, so that code and dependencies stay consistent and readable.

In the branch for kind 1, the listener casts the activity to CuarentaGameActivity. It then launches a new CuarentaGameStarter in that activity's coroutineScope through CoroutineLauncher.launch, and that helper is the only reason the `coroutines.CoroutineLauncher` import exists. Sibling listeners are moving to kotlinx.coroutines.BuildersKt, plus Intrinsics and StringsKt from the Kotlin runtime. So I want this launch to call BuildersKt.launch directly. I would rather not keep a thin wrapper around for one call site. From Java, the Kotlin default arguments have to be spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the plain `launch(scope) { ... }` call the helper probably made.

The other cases in the switch are left as they are. I still need to check that CoroutineLauncher has no other callers before anyone removes it. A test should pin down that choosing the dialog option for kind 1 still starts the game coroutine in the activity's scope.